When lock_aspect_ratio is set and a custom aspect ratio is passed in the extras, the crop screen ignores it and always opens at 9:12. Callers who request a specific ratio, such as 1:1 for avatars, need the crop to use that ratio instead.

Right now the UCrop builder is given the options first and then a hard-coded 9:12 aspect ratio. When lockAspectRatio is true, the code calls options.withAspectRatio(aspectRatioX, aspectRatioY). The builder's own withAspectRatio is probably written into the same extras, so whichever is applied last wins. Because the 9:12 call comes after withOptions, it overwrites the caller's ratio every time. The comment above the if-block says the extras ratio applies when the lock is set, which the code does not currently do.

The smallest fix is to swap the two calls. 9:12 becomes a default, and withOptions, applied after it, replaces it only when lockAspectRatio has set a ratio on options. I'm not dropping 9:12 or moving it into an else branch, because the ordering keeps the current behaviour when no lock is set. I'll update the comment to explain why the order matters. A test should check two things: with the lock and a 1:1 ratio, the crop opens at 1:1, and without the lock it still opens at 9:12.